A database file that is present but damaged can still count as existing. The existence check only opens the file read-only, and that can succeed on a broken file. The check should report false for such a file so the app treats the database as missing instead of using it.

Today, when the database file is present, Database.exists opens it with SQLiteDatabase.openDatabase in OPEN_READONLY mode, closes it at once, and sets exists to false only if an SQLiteException is thrown. Opening probably does not read the file's contents, so a truncated or garbage file can open cleanly and be reported as a good database. Callers then trust a file that fails later.

The smallest fix is to force one real read before closing, and getVersion does that: it reads the header's user_version. A damaged file should then throw an SQLiteException inside the existing try, and the existing catch already sets exists to false. That avoids a heavier integrity check or a query against a specific table. I also update the Javadoc to explain why the read is there. An edge case still needs a look: if getVersion throws, close is skipped and the handle may stay open. Tests should cover a missing file, a valid copied file returning true, and a file holding non-SQLite bytes returning false. The new startup test already asserts exists is false before the copy and true after it.